In BinaryFile, when a read or write keeps hitting the restricted-file errors and retries run out, the method can return 0 if close() succeeds. Callers then read that as success. Exhausted retries should return a failure code: the usual read or write error code, or close()'s own error if it has one.

Today, on the restricted error codes (-2131556624 or -2147467257), the read and write paths bump retryCount, call close(), and loop again if allowed. On the second matching error retryCount reaches 2, the continue condition fails, and the method returns whatever close() gave back. The existing comment already admits this is 0 or -6. So a read or write that failed twice can report 0, which looks like success to the caller.

I'll keep close()'s result when it is non-zero, because that error is real and more specific. When it is 0 I'll return -7 for the read path, which the comment names as the expected code. For the write path I'll use -13, which I assume is the matching write failure code; that still needs checking against the write method's other error returns. I'll also update the comment. A test should force two restricted errors with a clean close and expect -7 or -13. It should also check that a failing close still passes -6 through.